The A06 record parser still takes an `A02Record` and writes section 4 through A-coded setters such as `setA209`. The rest of the annex code now works on an `AnnexA` model whose section 4 holds positional slots: the reader and the A06 formatter both use them. Because of this mismatch, A06 parsing cannot fill the same model that the formatter reads. The parser should accept the annex model and store each parsed field in the slot the formatter expects, so that a parsed A06 record formats back with the same values.

Today each `parseA2xx` method in `A06RecordParser` follows the same steps. If the input is null, it leaves section4 untouched. Otherwise it checks the digits, throws a `ValidationException` such as "a209 contém um número inválido:" on bad input, and calls `Long.parseLong`. It then stores the value through `record.section4.setA2xx` on an `A02Record`. Both `parseRecord` overloads also take `A02Record`, and the two-argument one forwards a null context. The annex reader fills `anexoA.section4` through `setSlotNN`, and `RegistoA06Format` reads an `AnnexA` through `slotNNSet` and `getSlotNN`. That leaves the parser as the piece still written against the old type and the old accessor names.

The numbering is the part that needs care. This record has no A208, so the codes do not match the slots one to one from A209 on. A201 through A207 go to slots 01 through 07. A209 goes to slot08, A210 to slot09, and so on up to A214 in slot13. This is the same shift the in-method comment already describes for field positions, where A209 is 9 and A214 is 14. It also matches what the formatter now does: `getField209` checks `slot08Set` and reads `getSlot08`. If I mapped by the digits of the code, I would write A209 into slot09, and every field after A207 would land one slot late when formatted.

I could leave `A02Record` in the signatures, or add A-coded alias setters on section4 that forward to the slots. I reject both. Keeping the old type keeps the parser apart from the model that the formatter and reader share. Aliases would give two names for the same storage and would hide exactly the off-by-one above. So I change the parameter type on every `parseA2xx` and on both `parseRecord` overloads to `AnnexA`, and call the slot setters directly.

Everything else in each method stays as it is. The null check, the digit validation, the Portuguese error messages naming the A-code, and the use of `long` stay the same. The javadoc notes about thirteen digits fitting in a `long`, and about null context having no effect, remain accurate. The 1-based position counter in `parseRecord` keeps its meaning, since the order of `readFixed` calls does not change.

Callers of `parseRecord` that still build an `A02Record` will stop compiling and need to pass an `AnnexA`; I still need to find them. Tests that built an `A02Record` for this parser need the same change. The comment in `RegistoA06Format` that says callers test "a201Set first" probably needs a look, since the flag is now slot-named.

A test should parse an A06 line with a distinct value in every field, then check the slot mapping. A201 should be in `getSlot01` and A207 in `getSlot07`. Across the gap, A209 should be in `getSlot08` and A214 in `getSlot13`. The test should also pass a null field and check that the matching `slotNNSet` flag stays false. It should feed the parsed model through `RegistoA06Format` and confirm that `getField209` and `getField214` return the input values. Finally, it should confirm that a non-numeric field still raises the same validation message.